The 60-second countdown in the log-off confirmation screen's verify() depends on two helper classes whose names, LogOffConfirmActivityVerifyClosure and LogOffConfirmActivityVerifyClosure2, say nothing about their purpose. The countdown logic should read clearly in place, so it is easy to follow and maintain.

verify() builds a countdown: Observable.interval ticks once per second starting at 0, take(61) stops it after 61 emissions, and a map turns each tick into the number of seconds remaining from 60. Results are observed on the main thread. The mapper, LogOffConfirmActivityVerifyClosure(60), and the doOnSubscribe hook, LogOffConfirmActivityVerifyClosure2, live outside the activity. Their names give no hint of what they do, so a reader has to go and find them. The subscribe hook does nothing, because onSubscribe already stores the Disposable in mDisposable.

I am replacing both with small private types nested in the activity. SecondsLeft(count) returns count minus tick, and IgnoreSubscription is a no-op (Disposable) -> Unit. I could use inline lambdas instead, but named types keep the chain readable and mirror how the old code passed in function objects. Emitted values must not change: 60 down to 0 across 61 ticks. The old helper classes probably become unused and need removing elsewhere. A test should pin the emitted sequence 60…0 using a test scheduler.